The leader-profile repository implementation still uses the method names getBriteRia and insertBriteRia. Its callers now ask the repository for fetchPreference and savePreference, which are the names the PreferenceRepository contract uses, so the project does not compile. The implementation should match the interface again.

MsaAppBriteRiaRepositoryImpl implements PreferenceRepository. It has two suspend methods, and both run the DAO work on dispatcherProvider.io(). The lookup method returns the first LeaderProfile2 that matches the id, or null if none does. The insert method hands the profile to briteRiaDao.insertProfile. The interface probably now declares fetchPreference and savePreference, and PatchCustomerProfileUseCaseImpl already calls savePreference with a positional LeaderProfile2. The overrides here carry the old names, so they no longer override anything. I'll rename them to fetchPreference and savePreference and leave their bodies as they are: same dispatcher, same null-when-absent result, same DAO call.

Adding forwarding aliases would keep two names in use for the same operation, so a plain rename is better. The parameter stays named briteRia. The known caller passes its argument by position, so that name has no effect on it. I still need to check the interface's parameter names, because Kotlin warns when an override's parameter names differ. Any other callers of getBriteRia or insertBriteRia need to be found and updated. A test should save a profile, fetch it by id and get it back, and get null for an id that is not stored.